When replacing a card or paying for a trial recharge, an empty payment amount from the server is treated as already paid, and the flow finishes without payment. It should always go through the chosen payment channel. Also, the empty new-card-number message should reuse the card-number input hint text.

Right now `payForCard` in `RemakeCardActivity` checks `TextUtils.isEmpty(money)` first and calls `remakeCardSuccess()` directly, labelled as a free replacement. Only a non-empty amount reaches `CommonUtils.weixinPay` or `CommonUtils.zhifubaoPay`, depending on `mPayChannel`. `SimulationPayActivity.payForSimulationSuccess` has the same shortcut: empty `payParams` calls `mPresenter.paySuccess`. So an empty value, whatever its cause, ends the flow as a success that no payment channel confirmed. I'll drop the shortcut in both places so every order is dispatched to WeChat when `PAY_CHANNEL_WX` matches and to Alipay otherwise, and I'll update the doc comments to match.

An empty amount will now reach the payment helpers. How they, or the presenters, handle that probably needs a look. In the submit path I'll switch the empty `newCardNo` message to `R.string.hint_input_card_number`. Whether `prompt_input_card_no` is still used elsewhere also needs checking. Tests should pin down the channel routing and that an empty amount no longer triggers the success callbacks.